The hand-written Kotshi adapters report missing required fields in two different styles. Some call KotshiUtils.appendNullableError as a static helper, while others import appendNullableError from the package top level. They should all use the same extension-call form and the same import path, so the adapters stay consistent and build against one helper location.

When a required property is missing, this adapter calls KotshiUtils.appendNullableError(exception, "result"), passing the StringBuilder? accumulator as the first argument. For the fields that have a JSON name, it also passes that name, as in "oneTimeCode" with "one_time_code" and "expireTime" with "expire_time". Many sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. I want one style everywhere, so I'll import KotshiUtils.appendNullableError and call it as an extension on the nullable builder: exception.appendNullableError("result"). This keeps the chaining readable.

The null-start case matters here. exception begins as null, so the extension has to accept a nullable receiver and return the builder, as the static form did. The argument order and the final " (at path …)" suffix stay as they are. Every other adapter that used the top-level import needs its import switched as well. The KotshiUtils import can stay for any other helpers this file might use.

A test should check the message when a single field is missing and when several are missing. It should also confirm that the JSON names still appear in the message.